BeaconViewModel's dispatch method and its view-state observer carry needless noise. They keep redundant local copies, store the state as a plain Object and then cast it back to AttachmentStatus, and run an extra not-null check right after the explicit null guard. This makes the code harder to read and review. I want it written plainly with the proper types, and its behaviour must stay exactly the same.

At present, dispatch copies this.reducer into a local and reads viewState.getValue() into a variable of type Object. It throws an NPE through Intrinsics.throwNpe() if that value is null. It then calls checkExpressionValueIsNotNull on the same value and casts it to AttachmentStatus before handing it to the reducer. The second check can never fail once the null guard has passed, and the cast exists only because the local was typed as Object. Since viewState is a MediatorLiveData<AttachmentStatus>, I can type the local as AttachmentStatus, keep the null guard with its comment, drop the redundant check and the cast, and call this.reducer.dispatch directly. The observer's onChanged also aliases its parameter into an Object named current only to test and cast it. I will test `it` directly instead.

Nothing about behaviour should change. A null state still throws, and an AttachmentError whose isBeaconException() is true is still rethrown. Every other status is still set on the view state. A test should pin down those three paths: the NPE on a null value, the rethrow for a BeaconException error, and the relay of ordinary statuses and non-BeaconException errors.